The Analytics class has built up a pile of aliases that do the same job: trackEvent, log, trackScore, trackWin, a two-argument logEvent that really sends select-content, a singleton whose dispatch only forwards retention, and an eventName field that always equals key. Callers pick names at random, which makes the analytics calls hard to read and audit. The class should have one clear name per kind of call.

Right now each wrapper in Analytics just forwards to something else. trackEvent and the four-argument log go to the four-argument logEvent. The two-argument log goes to the two-argument logEvent, and that one calls getSink().logSelectContent. log(AnalyticsEvent, String) goes to setUserProperty. trackScore and trackWin both go to logLevelUp. getInstance().dispatch() only calls getSink().logRetention(). In the AnalyticsEvent enum, eventName is assigned from key in the constructor, so the two fields always hold the same value. Keeping these duplicates hides what each call really records. The worst case is logEvent(name, id): it has the same name as the event logger, but it actually logs select content.

I'll delete the wrappers, the singleton and the eventName field, and move every call site to the real method. That means MainMenuScreen, AnalyticsLogger, GameResultReporter, Experiments and PromoDialogTask. Every two-argument logEvent call has to become logSelectContent rather than stay as logEvent, or it will stop compiling or, worse, quietly bind to a different overload. MainMenuScreen calls logRetention through getSink() directly, so it probably needs to be reachable from outside the class. The build is the main check here. A test should confirm that each rewritten call reaches the same sink method with the same arguments as before, above all for select-content and user properties.